The join-class request in HomePageManager names the integer it sends as "time" a grade, and its comment says the grade goes there. The value is really the scanned QR code's time. Callers and readers are misled about what to pass, so the name and comment should say what the server expects.

Today joinClass takes classId, an int called grade, and classInfo. It puts that int into the request params under the key "time" as a decimal string, and a comment calls it the grade. The server key is "time", and the value passed is the QR code's time, so the name and comment are wrong. Someone reading this could pass an actual grade. The sensible fix is to rename the parameter to qrTime and correct the comment. Changing the key would break the server contract, so it stays "time", sent in the same decimal-string form.

Behaviour does not change. Callers pass the value by position, so they keep working, but they probably still need a look to confirm they really pass the QR time. Alongside this, the misnamed clearCache in MyClassListManager, which only clears a listener, becomes clearListener, and OneToOneClassActivity's onDestroy is updated to call the new name. A test should check that the "time" param equals the passed value as a string.